The chat tests take shortcuts a real user never gets. In SealAppContextTest, setup writes a user object straight into the cache instead of signing in. Each received message is followed by a forced IM sync. The service-reminder row is clicked through a view built outside the list. The notice screen is measured and laid out by hand at a fixed size. A test can therefore pass while the app fails on a device. I want these tests to:

- sign in the way the app does;
- let the connected IM pick up messages on its own;
- tap the row actually shown on screen;
- let the window lay screens out itself;
- check that the system sender's conversation shows its proper name, "服务提醒".

Right now the `@Before` method of SealAppContextTest builds a `com.galveza.entity.User` for "zhangsan" and stores it under "CacheKey_USER". That skips whatever the app really does when someone signs in. The `receive` helper puts a message on the stub server and then calls `RongIM.getInstance().sync()`. That sync is an extra push that a running app never gets, so the test cannot tell whether the IM would notice new messages by itself. The service-notice test clicks by passing `conversations.getAdapter().getView(row, null, conversations)` to `performItemClick`. That view is freshly inflated and not attached to the list. The notice screen's decor view is forced through `measure` and `layout` at 480 by 4000.

Each of these bypasses the part of the app that could be broken. The sibling tests moving with this one share the same shortcuts and are being fixed the same way. `Account.login`, `User.tap` and `User.tapItem` replace cache writes and `performClick`. `Chat.layout` becomes a 20 ms idle of the main looper instead of a manual measure. For consistency, I do the same here.

For sign-in, I replace the cache write with `Account.login("zhangsan")`. The `Cache` and galveza `User` imports then go away. The new `User` import is the project's own tapping helper, not the entity. I drop the `sync()` call from `receive` and reword its comment: the connected IM receives the message on its own. The existing `Account.waitFor` on `position("galveza_service_remind") >= 0` already waits for delivery. A timeout there would now correctly point to the IM not listening.

I also tighten that wait. The row can appear before its title is filled in, because the name comes from the app's user info provider, probably asynchronously. So I wait as well for the conversation's title to equal "服务提醒". I read the title through `ConversationListAdapter`'s `title` for the `UIConversation`. I need to confirm that helper exists as a static and reflects what the row shows. This checks the naming path, which the old test ignored.

For the tap, I want the real child view. Until a frame passes, `getChildAt(row - getFirstVisiblePosition())` can be null. So inside `waitFor` I idle the main looper 20 ms at a time until that child exists, then call `User.tapItem(conversations, row)`. Subtracting the first visible position covers a list that has scrolled. If the row sits off-screen, the wait would time out instead of clicking an unseen row. That is the honest result, though it may need attention if the list grows. The notice screen gets the same treatment: I idle the looper instead of forcing a 480 by 4000 layout, and wait for the text "李四 请您尽快办理 报销单". A page that lays out badly at the real window size should fail.

What the test should pin down:

- the reminder arrives without any forced sync;
- its conversation carries the provider's name;
- tapping the visible row starts `ServiceNoticeActivity`;
- the notice text renders under normal layout;
- the unread count drops to 0 afterwards.

I still need to look at whether other tests call `receive` or rely on `sync()` elsewhere, since that step is now gone.